The routine that blinks the goal cells on screen is named as if it drew the movement grid. That name is misleading next to the real range-drawing code. Give it a name that says it draws the goal cells, with no change in behaviour.

Today drawMoveGrid draws a set of cells whose colour alternates every three frames, with frames 0 to 2 in yellow. The render path calls it only when actionState is -3 and stateTimer is above zero, next to the fillRangeColor calls that paint actual reach areas. What it draws is the goal cells, not a movement grid, so anyone reading the render code can easily think it belongs with the range highlighting. A comment at the call site would only cover the problem in one place. Renaming the method fixes it wherever the name is read.

This is a pure rename. The body, the frame-based colour switching and the condition that guards the call all stay as they are. The one call site in this file must use the new name. I still need to search the rest of the project for any other caller or string reference, though probably there is none. Nothing new needs a test. The build must compile, and the blinking goal cells should render exactly as before during the actionState -3 phase.